The private helper in HttpUtil that opens an HttpURLConnection is named openConnection2, a leftover suffix that suggests a first version exists when none is meant. It should carry a plain, descriptive name so the request and multipart upload paths read clearly and future maintainers are not misled.

HttpUtil has a private static helper, openConnection2(String url), which builds an HttpURLConnection. It tracks a domain and a hasRedirect flag, so it probably deals with redirects. Two callers use it: the request method that runs checkNetwork() and then opens the connection, and the multipart upload method that builds the boundary prefix and suffix. Both log conn.getURL() and set doInput and doOutput right after opening. The "2" suffix hints at an older variant alongside it. Keeping the name, or adding a wrapper, would leave that confusion in place, so I'm renaming the method to openConnection and leaving its body and signature alone.

Since the method is private, only these two call sites need updating. Before renaming, I still have to check that HttpUtil has no other openConnection method. An overload with the same String parameter would clash, but one with a different parameter list would not make these calls ambiguous. There is no behaviour change here, so a successful compile and the existing HTTP tests passing are enough.